GalbeRioStyleSerializer does not build from source. It relies on pieces that only the serialization plugin can reach: the plugin descriptor class, the plugin's unknown-field exception, the class's seen-mask constructor, and its self-writer method. GalbeRioStyle needs a serializer that compiles against the public kotlinx.serialization API. It must keep the same serial name, element names, order and optionality. Absent fields must decode to the class defaults, as they do now. Encoding must still omit default values unless the format asks for them. Payloads produced and accepted today must stay the same.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement. It throws UnknownFieldException for a bad index. It ends deserialize by calling a GalbeRioStyle constructor that takes `seen` and `serializationConstructorMarker`. Serialize hands off to `GalbeRioStyle.write$Self$app_prodRelease`. The last two are members the plugin generates and keeps hidden from source, so nothing here can call them. The first two are also not meant to be used from source code. The logic itself is sound: a decode loop that sets one bit per element index, and a descriptor with seven optional elements. Only the surface it calls is out of reach.

For the descriptor I'll use buildClassSerialDescriptor under the same serial name, "co.garrebex.base.data.galberio.GalbeRioStyle". I'll declare typed elements with `element<T>(name, isOptional = true)` in the existing order: id and created_at as Long, name, image_url and thumbnail_url as String, and is_premium and is_user_upload as Boolean. The order matters because each index is both the when-branch and the bit in the mask. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $index", and the loop comment is updated to match.

Deserialize is the delicate part, because the hidden constructor is what applied defaults for absent fields. I'll build one `GalbeRioStyle()` and pull defaults from it. For name, imageUrl and thumbnailUrl the locals are probably nullable and start as null, so `?: defaults.x` is enough. createdAt is a Long, so I key it on bit 64 of seenMask. Kotlin's infix `and` binds tighter than `!=`, so the check reads as intended. id, isPremium and isUserUpload go through unchanged. That is correct only if their locals start at the class defaults, which I need to confirm at the top of deserialize. I considered making the constructor reachable instead, but that is out of this file's hands. Reading defaults from a fresh instance also keeps one source of truth if a default later changes.

For serialize I'll repeat what write$Self does through the public CompositeEncoder. Each element is written when it differs from the default, or when `shouldEncodeElementDefault(descriptor, index)` says the format wants defaults. A small local `write(index, changed)` helper keeps the seven lines uniform, using encodeLong/String/BooleanElement with indices that match the descriptor. Allocating a default instance on every call is a small cost and fine for these sizes. It does require every GalbeRioStyle parameter to have a default, which the deserialize side already assumes.

UserFaceSerializer has the same four problems and gets the same treatment. Its descriptor becomes id, image_file and created_at, with created_at keyed on bit 4. I should search the project for any other serializer or caller that still relies on the seen-mask constructor or write$Self. The GeneratedSerializer interface and its InternalSerializationApi opt-in stay as they are.

A test should round-trip a non-default GalbeRioStyle through Json and compare equality. It should decode `{}` and expect GalbeRioStyle(). It should decode a payload that sets only created_at, and one with created_at explicitly equal to the default. It should encode a default instance with encodeDefaults off and expect an empty object, and with it on expect all seven keys in order. The descriptor's elementsCount, names and isElementOptional should also be checked against the old values, and the same cases run for UserFace.